The program-volume characteristic's parser and packet builder do not agree on which volume-data properties they use. Parsing stores wupsLevel and fine-tuning under one set of names, while building reads mic level, sound-in level, wups level and the three fine-tuning bands from differently named "2" variants. A packet built from parsed data may therefore not carry the values that were just read, and the two halves may not even build against the same model. Parse and build should use one consistent set of fields so values round-trip. The fine-tuning packet helper should also stop being public API, since its result type is module-internal.

Right now the parse path reads byte 1 as the unsigned program key, bytes 3 and 4 as micLevel and soundInLevel, and byte 5 into wupsLevelVal. It reads byte 7 as mute and bytes 8 to 10 into a finetuningValues array. The battery level and its invalid flag come from byte 11. The build path sets the streaming bits in byte 2 and zeroes byte 6, but it fills bytes 3, 4 and 5 from micLevel2, soundInLevel2 and wupsLevelVal2, and bytes 8 to 10 from finetuningLow2, finetuningMid2 and finetuningHigh2. Those are different names from the ones the parser writes. So either they are separate fields and a parse-then-build loses the values, or they no longer exist on the model at all. Either way the builder's output isn't tied to what was parsed.

I'll settle on one vocabulary: micLevel, soundInLevel, wupsLevel, finetuning for the array, and finetuningLow, finetuningMid and finetuningHigh for the individual bands. That matches the names the surrounding code is moving to, such as settings.micLevel, wupsLevel and finetuning in DevicePacket. I still need to confirm that the volume data model exposes exactly these properties and that the band accessors read from the same finetuning array. Otherwise the round trip still breaks silently. Keeping the old "2" fields alongside and copying between them would leave two sources of truth, so I'm dropping them rather than bridging.

fromFineTuning returns DevicePacket, which is an internal class. Leaving the function public probably exposes an internal type, so I'll mark it internal. Its callers are DevicePacket's helpers and HaServiceRequest's fine-tuning request, so I need to check that those sit in the same module. The function still indexes fineTuning[0] to [2], so an array shorter than three entries throws. Each fine-tuning entry is narrowed with toByte, so anything outside -128..127 wraps.

A test should parse a full characteristic value, rebuild it, and assert that bytes 3, 4, 5, 7 and 8 to 10 come back unchanged and byte 6 is zero. A second test should check that fromFineTuning yields the 10-byte packet starting with 0x0C, with its arguments in order.